In the note grid (and, the same way, the folder grid), items from the same day or month sometimes get separate sticky headers instead of one shared group. Grouping by day or month should be reliable, so all items from one period always share a single header.

In modes 1 and 2 the header id is the item's last-modified timestamp with the time of day cleared. The code sets the calendar from getLastModified() and then zeroes HOUR_OF_DAY, MINUTE and SECOND. In mode 2 it also sets DAY_OF_MONTH to 1. MILLISECOND is never cleared, and the comment even says so. So two notes from the same day keep their own millisecond remainder, end up with different ids, and probably get split into separate header groups.

The fix is to also zero MILLISECOND in both cases and then drop the comment that notes it isn't cleared. I could derive the id some other way, for example by building it from year, month and day fields. Keeping the truncated timestamp is the smaller change, and it keeps this adapter consistent with FolderGridAdapter, which gets the same fix. A test should give two items in the same day whose times differ only by milliseconds, and check that modes 1 and 2 give equal ids. It should also check that items on different days still differ in mode 1.